Buffer sizes for reading network responses are hardcoded in several places: a 2048-byte initial size for the collecting stream and a 512-byte chunk size for piping. The status check also uses a bare 200. These magic numbers should come from shared, named values, so that sizing stays consistent across the HTTP, servlet and zip code and can be tuned in one place.

In WebHandler, readAll creates a ByteArrayOutputStream with an initial capacity of 2048 and pipes through ObjectLibrary.pipeStreams with a 512-byte buffer. The file variant also pipes with 512. ServletHandler's read helper repeats the same 2048 and 512 literals, and Zipper pipes zip entries with 2048. Nothing ties these copies together, so changing one size leaves the others out of step. I plan to use two named constants on ObjectLibrary: DEFAULT_BUFFER_SIZE replaces the 2048 uses and DEFAULT_NET_BUFFER_SIZE replaces the 512 network chunk. Keeping two constants instead of one keeps the general buffer separate from the network read chunk. The values those constants hold still need a check, because the sizes in use change if they differ from 2048 and 512. I am also replacing the literal 200 with HttpURLConnection.HTTP_OK, which has the same value.

The constants have to exist in ObjectLibrary, and every call site gets updated together. While touching ServletHandler I'm renaming the misspelled local deamon to daemon. In SuperQueue I'm flattening a redundant block around the dispatch try/finally without changing how numDispatching is balanced. Tests should check that readAll and the file writer still copy bodies longer than one buffer intact, and that a response code other than 200 still throws.